When a user taps the like checkbox on a show-order comment, the click handler updates the list item's praise flag and count right away. If the praise or un-praise request then fails or throws, only the checkbox is reverted. The underlying list item keeps the optimistic state, so after a rebind or scroll the row shows the wrong liked state and a count that is off by one. On failure, the item's praise state and count should go back to what they were before the tap, matching the checkbox.

Today `doPraise` branches on `isPraise.isChecked()`. In the failure and exception callbacks of each branch it resets the checkbox to its prior checked state and re-enables it with `setPraiseEnabled`. The doc comment says outright that the list item changed by the click handler is not rolled back. So the `ShowOrderItem` in `mList` keeps the flipped `isPraise` value and the adjusted `praise_num`. Because the adapter rebinds views from that data, the stale state reappears when the row is redrawn.

I'll add a small helper that takes the comment id and the state to restore. It walks `mList` and finds the item whose `getId()` equals the id. It sets `isPraise` to "Y" or "N" and moves `praise_num` by one in the matching direction, clamped at zero with `Math.max`. I look the item up by id rather than capturing the item or position in the callback. The list can be refreshed or reordered while the request is in flight, so a captured position could point at another row. If `mList` or the id is null, I return early. If no item matches, nothing changes. I need to check that the click handler really adjusts the count by exactly one and uses "Y"/"N"; if it doesn't, the ±1 restore would drift.

Each of the four failure paths calls the helper alongside the existing checkbox reset. A failed praise restores to not praised, and a failed un-praise restores to praised. The doc comment gets updated to match. A test should fail each request type and check that the item's flag and count equal their pre-tap values, and that the count never goes below zero.